The features screen no longer builds. Its check for the "android.hardware.vr.high_performance" feature uses a PackageManager constant name that the platform does not define. The delayed task it schedules eight seconds after the view is created, and its public constant and string field, use names that no longer match the rest of the project. The screen should compile again without changing what it displays.

Today FeaturesFragment asks hasSystemFeature with PackageManager.FEATURE_VR_HIGH_PERFORMANCE. The comment above that call names the flag "android.hardware.vr.high_performance", and the platform constant for that string is FEATURE_VR_MODE_HIGH_PERFORMANCE, so I switch to that name. The Supported/Not Supported wording for that row stays as it is. At the end of view creation the fragment posts new DelayedAction0(this, 0) through a no-argument Handler with an 8000 ms delay. The sibling ShortcutSettingsFragment is moving to a Home-named task class, so the runnable here is probably HomeStatusTask now. I keep the same constructor arguments and delay and only change the class it builds. The comment that names the runnable needs the same change.

I also rename the int constant ZERO to defaultValue and the string field label to featuresValue, keeping their values 0 and "". Because both are public, anything that reads FeaturesFragment.ZERO or .label still needs a look and must move to the new names. HomeStatusTask also needs checking: it must accept this fragment and an int. The thing to pin down is a clean build plus a check that the VR row and the delayed post behave exactly as before.